The cache marker interface `com.luciad.util.Cacheable` is being renamed to `ILcdCache`, in line with the `ILcd`-prefixed naming of the public API. Every implementer and every `instanceof`/cast site has to use `ILcdCache`, so code compiles and domain-object caching keeps working as before.

In `AlongLineLocation`, while the model lock is held, the code checks whether the label's domain object is a `Cacheable`. If it is, the code casts it and fetches or creates a `TwoKeyCache` under `cacheKey` through `getCachedObject`. Once the interface carries the new name, both the import and the `instanceof`/cast here have to switch to `ILcdCache`. The behaviour must not change: the lock scope, the lazy creation of one cache per domain object and key, and the null check all stay as they are. The type name is the only thing that differs.

The rename reaches many places. Shape classes such as `CachedPolygon2D`, `TextShape`, `FloatPathShape`, `MeasuredShape`, `HoledArea`, `FaceSet` and `PointGeometry` change what they implement, and `CurvedPathPlacementEvaluator` has a similar check. I'd rather rename the type everywhere than keep `Cacheable` as a deprecated alias. With an alias, some shapes could implement one interface while consumers test for the other, and the `instanceof` checks would then quietly skip caching. A test should confirm that labels on a cacheable shape still reuse the cached `TwoKeyCache`. I still need to grep for any remaining `Cacheable` references.